Buying the student pad with WeChat sends the wrong package-order request. The order puts the item count into the coins parameter and the remark into the inviteCode parameter. The server therefore never gets the order's count or the customer's remark. The request should send coins=0, the real count and the remark, so that pad orders record what the buyer asked for.

Today createPackageOrder in ErrorApiClient takes a coins int and an inviteCode string. It fills {coins} with that int and appends "&inviteCode=" with the string. The pad screen calls submitPackageOrder with a count and a remark, so those values arrive in the coins and inviteCode positions. The query then says coins=1 and inviteCode=尽快发货, which is wrong. I want to rename the parameters to count and remark. The template keeps its {coins} slot and fills it with a literal 0. After couponId I append "&count=", "&remark=", then propertyId and payType in that order. The remark is concatenated raw, as inviteCode was before, and that is a risk I still need to look at.

Other callers of createPackageOrder probably pass real coins or invite codes positionally, so I need to check each one. I also need to fix the screen's pay listener so type 1 goes to WeChat and type 2 goes to payByAlipay. A test should assert coins=0&payFee=1999.0 and &count=1&remark=尽快发货&propertyId=5&payType=1 in the request.